When two SMS sends are in flight at the same time, the result of the first can be reported to the wrong caller or lost. Each send should report its radio result to the callback it was started with and follow its own save-to-database and fallback settings. Callers paying twice in a row, before the radio answers the first send, need a correct outcome for each payment.

SmsHelp is a singleton. Every sendMsgInBackgroud call overwrites the instance fields callBack, isNeedSaveDataBase and isNeedSendWithSysWhenFailed. The MyServiceReceiver is created only while sendMsgReceiver is null, and it reads those fields when a result arrives. After each result it calls unRegistReceiver, which unregisters the shared receiver and clears the field. So when a second send starts before the first result comes back, the first result is handled with the second caller's callback and flags. The unregister that follows also drops the receiver that the second send was still waiting on. Each send already registers under its own unique action (counter plus UUID), so a separate receiver per send fits that existing design.

I plan to build a new MyServiceReceiver on every send. At construction it captures the current callBack and the two flags into final fields. In onReceive it unregisters only itself through mContext.unregisterReceiver(this), so the receivers of other sends stay registered. unRegistReceiver keeps its null check. The comments on getInstance and that method need updating so they stop claiming there is one receiver at a time.

The test starts two sends with different callbacks and captures each sent PendingIntent. It answers the first with RESULT_OK and the second with a generic failure, then expects "success" followed by "second failed". setUp clears the shadow SmsManager's last sent params so one test's send cannot leak into the next.